The interstitial adapters write out fully qualified class names such as com.up.ads.check.PlatformChecker inline in their method bodies, even where the class could simply be imported. This clutters readiness checks and listener handling. The adapters should read cleanly and consistently, with no change in behavior.

In AmazonInterstitialAdapter, isReady() returns true only when interstitialAd is non-null, interstitialAd.isReady() holds, and the platform check passes. That last call is spelled out with its full package path instead of being imported like the other classes at the top of the file, such as UPAdsSdk, AdPlatform and LoadCallback. The same habit appears in the AdMob and Display.io interstitial adapters, and Display.io also writes AdListenerHolder out in full in several places. It is only a readability problem, and the plan is to tidy the adapters together so they stay alike.

The fix is to import com.up.ads.check.PlatformChecker and call PlatformChecker.isAmazonAvailable() by its short name. The condition and its evaluation order stay the same. Before doing this I need to confirm that no other class named PlatformChecker is already imported in the file, since that would make the short name ambiguous. No new test is needed because behavior does not change. The build compiling and existing readiness checks still passing is enough.